The category template grid in ClassifyListFragment is hard to read and maintain. Its paged request chain uses opaque types and methods (x_2, m_2, n_2, i_2, and calls such as g, e, b, d). Its lifecycle binding goes through a0.b.m with e5.c.b_3. Its EventBus handler is marked with @i7.i_2. A reader cannot tell what threading, mapping or lifecycle behaviour is meant. The fragment should say plainly, in the standard RxJava, RxLifecycle and EventBus vocabulary, what it already does. Loading, refresh and event handling must behave exactly as before.

Today loadTemplates builds a request with the category, offset and a limit of 20. It wraps it with createSingle(new TemplateSubscriber()) and calls .g(Schedulers.io()). It then builds an m_2 around a ResponseMapper(10) and calls .e(AndroidSchedulers.mainThread()). It ties the result to lifecycle through a0.b.m(a, e5.c.b_3), and finally calls .d with a CallbackObserver built from two ClassifyListConsumer instances. From the schedulers passed in, g and e probably mean subscribeOn and observeOn, and m_2 probably means map. The a0.b.m(..., e5.c.b_3) call probably binds until the fragment's view is destroyed. The sibling fragments, ClassifyFragment and HomeFragment, use the same pattern, and those are being rewritten to bindUntilEvent(FragmentEvent.DESTROY_VIEW), so I will match them.

I will rewrite the chain with the ordinary operators: subscribeOn(Schedulers.io()), map(mapper), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then subscribe. Typing the locals as Observable fits what the other screens are getting. I considered keeping the m_2 wrapper and only renaming its methods, but the fluent operators make the order of steps obvious, so I prefer them. The @i7.i_2 annotation on onCreationEvent becomes EventBus's @Subscribe, keeping threadMode MAIN. If the annotation is not one EventBus recognises, the handler is probably never called, so this part matters most. Afterwards the g5.i_2 and r5 imports are no longer used and can go.

I still need to check that bindUntilEvent is reachable from LazyFragment. I also need to confirm the field `a` really was the fragment lifecycle subject, and that b_3 corresponds to DESTROY_VIEW. A test should check three things: a page load delivers its results on the main thread, a result arriving after the view is destroyed does not reach the consumers, and posting a type 0 CreationEvent refreshes the matching item.